When the login gateway returns something that isn't valid JSON, such as an HTML error page, the login screen gives no feedback and may leave the user stuck mid-login. It should report a server error and let the user try logging in again.

Today the JSON parsing in LoginActivity's response listeners catches JSONException and only prints the stack trace. So when the gateway sends back something like an HTML "Service unavailable" page, nothing resets the UI. The progress state that logging(true) probably set stays on. The button and fields probably stay hidden or disabled, and the user gets no message. The other request paths have the same gap with mDialog, which never gets dismissed. My fix is to undo the in-progress state in each catch block: logging(false) on the login path, dismissing the dialog on the others. Where it fits, I also show the existing server_error snackbar through TASK.ShowSnakBar. The null-guard on mDialog covers the path where the dialog may never have been created.

The test has to feed an unparseable body. It does this with a helper on the test base class that swaps OHAPP's request queue for one with a stub HTTP stack returning that body with status 200. Then it logs in and checks three things: the server_error snackbar appears, btnLogin is VISIBLE again, and eTxtPassword is enabled again.